Saving a scanned tag should happen once per scan, not once per label. Landing on the certificate page again for the same scan should update that scan's saved tag. A new scan of the same label should be saved as a separate tag.

The landing-page test in ScanResultTest only checks that the saved-tag count is still 1 after a second landing of the same scan, after waiting a fixed 1000 ms with passTime. That passes whether the second landing refreshed the row or was dropped. It also says nothing about scanning the same label "518" again. If the saving code is probably keyed on the label rather than the scan, a rescan would collapse into the first row, and the current test would not notice.

I am widening the test and renaming it to say "once per scan". After the second landing, I poll with eventually until there is a single saved row whose scanCnt is higher than the first tag's. Then I switch to the scan tab, scan "518" again and wait for two rows with distinct uniqTime values, since uniqTime is what tells scans apart. Polling avoids depending on a guessed delay. The saving and lookup code still needs a look to confirm that it keys on the scan's unique time and not only on the label.